The RegisterVerifyCodeResultListener callback is cluttered with single-use temporaries: it copies the code-enabled field into a local, wraps Boolean.FALSE in another local, and holds the new countdown timer in a local just to start it. This makes the verify-code flow harder to read and maintain. Tidy it up without changing any behaviour.

Right now, when a verify-code result comes in, the listener takes registerViewModel.getCodeEnabled() and stores it in a local ObservableField, stores Boolean.FALSE in a local bool, and then calls set on the field. Later it builds a RegisterCountdownTimer of 60000 ms, passes it to setCountDownTimer, reads it back with getCountDownTimer into newTimer and calls start. Each of these locals is used exactly once, so I can write them as chained calls. The order stays as it is: the flag is cleared before the viewModel is read again, and the timer is stored before it is started. Once the local is gone, the ObservableField import is no longer used. I will check whether CountDownTimer is still needed elsewhere in the file before I drop that import.

I am keeping the read back through getCountDownTimer and not starting the newly built object directly. This way the object that gets started is still the one the activity holds, and that holds even if setCountDownTimer ever wraps or replaces its argument. The existing null checks on viewModel stay. Nothing else has to change. A test should confirm that codeEnabled is false after a successful result and that the activity's timer is running.